Several Robolectric journey tests repeat the same long setup word for word. The petty-cash test and the expense-claim test each sign in with a company, create the project "滨江泵站改造" through the project presenter, open their screen, wait out the loading dialogs and pick that project from the project chooser. The car apply and car track tests each fill in the whole car-use request form by hand. Any change to these flows means editing every copy, and the copies already differ slightly. Each flow should be written once and reused, with every test keeping its exact behaviour and assertions.

In ComCashActivityTest, applyThenListThenDetail does a lot of work before it reaches the petty-cash form. It calls Screens.signInWithCompany. It builds ProjectAddActivity and uses a ProjectPresenter to add a ProjectItemData named "滨江泵站改造" for the logged-in company and user, then waits for that activity to finish. It builds ComCashActivity and waits until no ShadowDialog is still showing. It clicks tv_project, takes the chooser with Screens.next, waits for the recycler to have rows, clicks the project row and confirms with btn_bottom. Last, it asserts that tv_project shows the project name. ComExpensesActivityTest repeats this almost line for line. The only differences are the phone number, the company name and the activity class.

I want one helper, onProject, in ComCashActivityTest. I'll make it generic over the screen class and keep it package-private and static, so ComExpensesActivityTest, which sits in the same package, can call it directly. It takes the phone and company, runs the full flow against whatever screen class it is given, and returns that activity so each test carries on filling in its own form. A shared base class would also work. But these tests already share code through static helpers on test classes, such as CarApplyActivityTest.settled, pickPhoto and Screens, so a static method fits that pattern. Keeping the generic bound to Activity means findViewById(R.id.tv_project) still compiles. The caller still gets its concrete type back, so ComExpensesActivityTest can keep its ComExpensesActivity variable.

The assertions need care. I'll keep the dialog-settle wait, the wait for a non-empty list and the final tv_project check inside the helper, so both tests still check exactly what they check today. The helper calls clickRow, which is defined in ComCashActivityTest and reached from the same class, so nothing else has to be exposed. The project name stays fixed inside the helper. The detail assertion later in the cash test still looks for "滨江泵站改造", so that test passes unchanged.

The car tests have the same problem with the car-use request. CarApplyActivityTest gets a static borrow method that takes the car number, reason, start mileage and end place, and fills the rest of the form the same way for every caller. CarTrackActivityTest calls it and drops its own copy. Its copy looked up the time dialog through Screens.shown on each call and did not wait for settled after the photo. The shared version uses the apply test's steps, so the track test now gets the extra wait. That should only make it sturdier, though I need to confirm it still passes. After this, ComExpensesActivityTest no longer uses the imports for Dialog, MyApplication, ProjectAddActivity, ProjectItemData, ProjectPresenter or ShadowDialog, and CarTrackActivityTest no longer uses EditText, so I'll remove those.

This is a refactor of test code only, so what proves it works is that the existing tests still pass. The cash and expense journeys should still reach their detail screens, and the car apply and track journeys should still reach their finishing assertions, each with the same data it used before.